When two customer-service popups exist at once, clicks in the earlier one are reported to the listener of whichever popup was built last. Each popup should notify only the VipApplyView it was constructed with, so actions reach the correct screen.

KefuPopup keeps its VipApplyView in a static field, and the constructor assigns it through KefuPopup.listener. Every new instance overwrites the value shared by all instances. An older popup that is still showing then calls back into the newest caller's view. It also keeps that view reachable after its screen is gone. The fix is to make listener an instance field and assign this.listener in the constructor, so each popup holds its own callback.

I still need to check how the listener is reached. KefuHandler takes the popup, so it probably reads listener through that reference, which keeps working once the field is per-instance. Any static context, or any other class that reads KefuPopup.listener, would stop compiling and has to go through an instance instead. A test should build two popups with different listeners, trigger an action on the first, and confirm that only the first listener receives it.